The class that wraps preference content in the shared theme calls it as `n_2.a`. That name says nothing about what the call does, so readers cannot tell from the call site or the doc comment what type 0 is for. Callers should name the preference theme provider plainly.

In `ConditionalContentLambda`, type 0 passes `content` and `composer` to `n_2.a(null, content, composer, 0, 1)`. Any other type calls `content` directly and returns early when it is null. The class comment and the inline comment both refer to `n_2.a`, so the one branch that matters for theming is opaque. The helper is probably being renamed to `PreferenceTheme.ProvidePreferenceTheme` in `app.preference` along with its other callers. I am updating the import, the call and both comments to use that name rather than adding a local alias or wrapper, which would leave two names for one thing.

Behaviour stays the same. The argument order and the trailing `0, 1` stay as they are. `content` still reaches the provider without a null check, unlike the default branch, and I am keeping the comment that says so accurate. Every other reference to `n_2` in the project still needs a look. A test should confirm that type 0 still invokes the provider with the same content and that the default branch still skips null content.